The background-drawing method of the drawer container screen is hard to read. It keeps the screen's left and top origin in two locals named `i` and `j`, and every panel, highlight, shadow and slot-box rectangle is written in terms of them. Anyone checking whether the bevel edges or slot frames land on the right pixels has to keep remembering which letter is the horizontal offset and which is the vertical one. The method should name its origin so its purpose is obvious, while drawing exactly the same pixels in exactly the same colours as it does now.

Right now `m_7286_` copies `this.f_97735_` into `i` and `this.f_97736_` into `j`. It uses them as the top-left corner for several fills. First comes the grey body, 0xFFC6C6C6, across `f_97726_` by `f_97727_`. Then come one-pixel white highlights on the top and left edges, dark 0xFF555555 shadows on the bottom and right, and a lighter 0xFF8B8B8B band just inside those shadows. After that it walks `this.f_97732_.f_38839_` and draws an 18x18 box for each slot, one pixel up and left of the slot position. Nothing is broken. The trouble is that `i` and `j` say nothing, and the field names they are built from are unclear too. That makes the bevel arithmetic tiring to check.

I want to rename `i` to `left` and `j` to `top` and leave every expression as it is. I could inline `this.f_97735_` and `this.f_97736_` at each use and drop the locals entirely, but that makes the rectangle calls longer and no clearer. A helper that draws a bevelled panel would also be possible, but that goes beyond a naming cleanup. Two well-named locals are the smallest change that makes the geometry easy to read.

The risk is a typo that swaps `left` and `top` or loses a `- 1` or `- 2`. Those offsets decide where the inner shadow band sits, and a slip there would move it by a pixel. So I'll check each call against its old version term by term. The width field must pair with `left` and the height field with `top`. The slot loop's `sx` and `sy` must still subtract one pixel before `drawSlotBox`. The colours and the order of the fills don't change, so the later fills still paint over the earlier ones in the same way.

For testing, a rendering check would be the real guard. The panel corners, the highlight and shadow edges, and each slot box's top-left at slot position minus one should all land on exactly the same pixels as before. Failing that, I can open the drawer screen in game and compare it against how it looked before.